The MVP view-state proxies, including the one for BonusesInfoView, import the Moxy base classes MvpViewState and ViewCommand under short aliases a_2 and b_2. The class header and every inner command class therefore extend names that tell a reader nothing. That makes the proxies hard to read, review and compare against the library. I want these classes to refer to MvpViewState and ViewCommand by their real names, consistently across the view-state classes, with no change in behaviour, command tags, strategies or public API.

The state class extends a_2<BonusesInfoView>, and each of its commands extends b_2<BonusesInfoView>. Those commands are ShowDataCommand, ShowLoadingCommand, ToggleHelpVisibilityCommand and ShowStubCommand, and each passes its tag string and AddToEndSingleStrategy::class.java. The aliases come from import lines that rename com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand. The types are correct. The only problem is that the aliases hide what they are. Anyone reading the file has to jump to the imports to learn that a_2 is the view state and b_2 is the command base. A sibling file also aliases DiffUtil as h_2, so single-letter aliases are a pattern worth removing here.

The cleanest fix is to drop the `as` clauses and use the plain class names at every use site. I could keep an alias and give it a descriptive name, but the real names don't clash with anything in these files, so an alias adds nothing. The change is purely lexical. Constructor arguments, the `apply` bodies, and the way ShowDataCommand stores `balance` and a possibly null `coupons` list all stay exactly as they are. The sibling proxies need the same treatment: WebReservationView$$State, ReservationsHistoryView$$State, WalletsView$$State, and probably others. I'll leave the h_2 DiffUtil alias in WalletsView alone for now, since it isn't part of the Moxy naming.

A leftover use of a_2 or b_2 in a file whose alias imports are removed would not compile, but a file that keeps its alias imports still compiles, so the compiler does not catch missed files across the project. I should still search for remaining `as a_2` and `as b_2` imports. A test should confirm that each command's tag and strategy class are unchanged. It should also confirm that `apply` forwards its arguments unchanged to the view, with `coupons` passed through as given, including null, so the rename can't quietly alter behaviour.